The NFC tag screen (WhitelistScreen) lets callers choose only the tints of the whitelisted-check and unknown-block icons. They cannot change the screen's scaffold background or the colour of its text and icons, so the screen can't match a host app's look. Callers should be able to theme the scaffold's background and content colours, with white-on-black… rather, a white background with black content, as the default.

Today ScreenTheme holds two packed Compose Color longs, whitelistedColor and unknownColor. They tint the check icon and the block icon, and DEFAULT is built with p2.k0_2.d from a green and a red value. The screen takes DEFAULT when its caller passes nothing. What callers actually need to control is the scaffold: the colour behind the screen and the colour of text and icons. So I am repurposing the class rather than adding a second theme type. The fields become containerColor and contentColor, and DEFAULT becomes a white container with black content. I keep the same two-long constructor shape and the same packing helper.

Renaming the fields breaks every reader of whitelistedColor and unknownColor. WhitelistScreen probably reads them for the icon tints and will need a look. It has to feed the new values into its scaffold's container and content colours and pick the icon tints some other way. Any caller that builds a ScreenTheme positionally keeps compiling but silently changes meaning, so those call sites need checking too. A test should confirm that DEFAULT packs 0xFFFFFFFF as the container and 0xFF000000 as the content, and that a passed theme reaches the scaffold.